The recommended-circles list crashes while binding an item whose circle data is missing. Such an item should render instead, with a blank name and a join count of 0, so one incomplete entry from the server doesn't take down the whole screen.

Right now the binder calls subCircle.getCircle().getName() and subCircle.getCircle().getJoinCount() directly, so a SubCircle with a null circle throws a NullPointerException before anything is shown. The image path already falls back to the default drawable when anything along it is null, according to the comment there. So the name and the count are the only unguarded dereferences in this stretch. I'll guard each with a null check on getCircle(). The name falls back to a single space, and the count falls back to 0.

I could return early from the binder, but that would leave the recycled views with stale text and a stale image from an earlier item. Keeping one binding path means every view gets overwritten. The join-count line still reads getCircle().getJoinCount() inside the formatCount branch. That branch runs only when count > 0, and count can only be positive when the circle is non-null, so it needs no change. A test should bind an item with a null circle and check that there is no exception, the name is blank, and the text reads "0人加入". It should also check that a negative count still shows 0.